When a hotel list response has a surcharge whose amount has a fractional part, such as 12.5, parsing the response fails. Surcharge amounts should be read with their fractional values kept, the same way prices are elsewhere in the response, so these listings load correctly.

The nested Surcharge class in HotelListResponse declares inclusiveAmount, exclusiveAmount, taxAmount and feesAmount as nullable Int. Its own doc comment says that Gson cannot parse a value with a fractional part into these fields, while the prices elsewhere are Double. So a surcharge like 12.5 breaks the parse. I could round or truncate with a custom adapter, but that throws money away and adds machinery. Declaring the four fields as Double?, matching the other price fields, is the direct fix. Whole numbers such as 10 still parse into a Double, and null defaults stay as they are.

The doc comment has to be rewritten so it describes the new behaviour instead of the failure. Callers that read these fields as Int will no longer compile and probably need a look, for example any formatting or summing code. A test should parse a surcharge JSON holding 12.5 and a whole number and check that both amounts come through exactly.